The recommended-contact model lacks readable fields for the verification type, level, banned flag, worn badge and phone number that the recommend screen parses from the server. The presenter still calls unclear single-letter methods. Contacts need these values stored under clear names so the screen can show them.

The presenter parses each recommended contact from JSON. It reads uid, region code, phone, name, nickname, face, worn_badge, is_verified, level and relation. It then hands these values to RecContactBO through single-letter calls like h, c, g, a and i, so it is unclear which value lands where. RecContactBO already has setStatus. The presenter also filters cached entries through f(), which I am replacing with getStatus(). I am giving the model public fields and setters for verifyType, level, banned, wornBadge and phone, with getters for verifyType and level. The strings default to empty. The same verifyType and level pair goes into RecFriendBO and RecFbFriendBO, so all three recommend models match. This also means the presenter can use setVerifyType and setLevel for Facebook friends too.

Edge cases come from the parsing. An empty is_verified becomes 2, which is why the verifyType comment records that meaning. A non-numeric value throws, and the existing catch drops that entry. banned is set only when relation is present, so its false default has to hold otherwise. The Parcelable code for RecContactBO probably still needs a look, so these fields survive parceling. A test should check that an empty is_verified gives 2, that a missing relation leaves banned false, and that phone and wornBadge round-trip.